When a file transfer breaks partway through, the sending side still treats it as an ordinary ending, and the receiving side can keep a partial file. If the source file cannot be opened, the transfer window stays up and the output stream stays open. A broken or impossible send should be marked as canceled, and its window and stream should be cleaned up, so that neither side mistakes it for a completed transfer.

In FileStreamTransfer, the main copy loop's catch only prints the stack trace, so an exception mid-copy leaves the transmission state as it was. I'll compare getCurrentCopiedBytes() with getTotalSize() there. If fewer bytes were sent, the transfer broke and gets CANCELED_TRANSMISSION. An exception after all bytes have gone out is not a cancel. The receiver gets the same check, plus deleting the partial file when canceled.

The size-counting pass calls input.close() inside the try, so a read error leaks the stream. I'll move the close into a finally with its own IOException guard. After that, the code reopens a FileInputStream on sourceFile. Its FileNotFoundException handler currently only prints, leaving tg visible and output open. There I'll set CANCELED_TRANSMISSION, hide and dispose tg, and close output with its own catch.

It still needs a look whether output can be null at that point. A test should check three things: an interrupted stream yields the canceled state, a missing source file leaves no open window, and a complete send is not marked canceled.